The store list adapter and the film detail panel each import `applyVisibility` from a different package. They also call differently named holiday-activity binders on `HolidayActivityController`, even though both bind the same try-use and price buttons. The helper and the controller are being consolidated, so these screens need to use the single shared visibility helper and one common button-binding entry point. If they are not updated, they stay out of step with the rest of the project. The adapter's click listener also needs to be reachable from outside the class.

Right now `StoreListAdapter` imports `applyVisibility` from `app.camera.core.view.widget.visibility`. `FilmDetailPanelFragment` pulls its copy from `app.camera.core.good.ui.ext`. For holiday activities, the adapter calls `HolidayActivityController.bindActivityButtons` and the fragment calls `bindFilmDetailButtons`. Both pass a context, the film, a try-use button, a price or buy button, and a lambda that opens the URL through `WebService`. Since the calls share this shape, I'm merging them into one `bindButtons` and pointing both callers at it. I'm also switching both to the shared `app.view.visibility.applyVisibility`, rather than keeping per-module copies that could drift apart.

The controller and the new visibility package change elsewhere, and I still need to check that no caller of the old names or old imports is left behind. In the adapter, `itemClickListener` becomes a public `var`. I'm keeping `setOnItemClickListener` so existing callers keep working. A test should confirm that the list and the detail panel both show the same holiday button labels, and that tapping a button opens the expected URL.